The store screen (the buyremote WebView) is built on an unclear base class, `n`, and calls an equally cryptic `s().c(true)` to show the up arrow. It should rest on the standard platform Activity, keeping its up arrow and Back-through-history behaviour, so it is readable and consistent with the other screens.

Right now buyremote extends `n`, imported from `b.a.k`. In onCreate it calls `s().c(true)` right after setting the online_store layout, and the comment there says this shows the back button in the menu bar. Nobody reading the class can tell what `n`, `s()` or `c()` mean. The home screen, the remotes, ftabox and AddUser are moving to `android.app.Activity`, so this screen should do the same. I'll extend Activity and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent directly. I'm keeping the plain framework Activity rather than the `n` base so that every screen uses one base class.

The risk is that `getActionBar()` returns null when the activity's theme has no framework action bar, which would crash onCreate. The theme in the manifest and styles still needs a look to make sure it supplies one. I also need to check that nothing else in this class relies on `n`'s methods. A test should open the store screen and confirm that the up arrow appears, that Back steps through WebView history, and that the screen closes only when no history is left.